The tag row in the file info dialog is missing its adapter. The horizontal RecyclerView gets a layout manager but no adapter, so a file's tags never appear there. Tags should show by name. The placeholder entry should show the "add" text instead of a name, the same way the file detail info screen does it.

In the dialog's view setup, `rvTags` gets a horizontal `LinearLayoutManager` and nothing else. Without an adapter the RecyclerView has nothing to render, which is why the tag row stays empty. `mAdapter` is probably a field declared elsewhere in the dialog that other code fills with `TagListBean` data. I still need to check where it is populated and whether it could be used before this setup runs.

I'll build a `SimpleDataAdapter<TagListBean>` on `R.layout.item_file_tag` and attach it right after the layout manager. That follows the pattern the detail screen already uses, so I'm not writing a new adapter class. In `convert`, a bean whose `id` is -1 is the placeholder: it hides `tv_name` and shows `textAdd`. Every other bean does the reverse. Because views get recycled, I have to set both visibilities on each bind, not only in one branch. I also need to import `SimpleRecyclerViewViewHolder`.

A test should check two things. Real tags should render their names with the add text hidden. The id -1 entry should show only the add text, including after scrolling recycles its views.